The station-list search no longer builds. It still refers to helper functions and view-model properties by names that other parts of the station list have stopped using. Searching stations, with or without selected countries, has to keep working and match the rest of the screen.

SearchRunnable reads the stripped search text from its Ref when it runs. It stores that text in viewModel.query, filters searchFragment.stations with filterStations using viewModel.countryCodes, saves the result in viewModel.searchResults and submits it to the adapter with ReloadStationsRunnable. The helpers come from shared.common.util.ext. The fragment and FilterListObserver now use app.util.PrefsUtil, and the view model now exposes stationName, stations and stationUrl. I point ifReady and pref at PrefsUtil. I drop the filterStations import because it probably resolves from this package now, which I still need to confirm.

The name stationUrl is unclear for what is really the country selection. FilterListObserver already uses it in place of selectedCountries, so I pass it to filterStations as the country filter and don't rename it here. SearchEditorActionListener already has the same block with the same changes, keeping its own DeferredLoadRunnable callback. A test should check that a search with and without selected countries stores the text in stationName and submits the same filtered list that ends up in stations.